The TL schema classes, MessageReplies among them, still serialize through the old TlStream type and its writeInt/writeLong methods. The rest of the serialization layer is moving to com.mimezo.tgnet.AbstractSerializedData. These classes need to write through that type so they fit the current write/writeBody contract, and their wire output must stay byte-for-byte the same.

Today MessageReplies.writeBody takes a TlStream. It computes the flag bits: 1 for channel id, 2 for recent repliers, 4 for max id, 8 for read max id. It writes the flags with writeInt, then replies and repliesPts, then each optional field only if its flag is set. write() hands off to Serializer.writeObject. The same pattern runs through the other schema and update classes, some importing TlStream from com.mimezo.stream and some from com.mimezo.io. The interfaces these classes implement are probably changing to take AbstractSerializedData, and then every override has to follow or it stops compiling.

This is a mechanical retyping, not a redesign. I swap the import and parameter type, writeInt becomes writeInt32, and where a class uses writeLong it becomes writeInt64. writeString keeps its name. The flag arithmetic and field order stay as they are; only the method names change. I have to check that writeInt32 and writeInt64 on AbstractSerializedData use the same byte order and width as the old writeInt and writeLong. I also need to confirm that the Serializer helpers (writeObject, writeBoxed, serialize, serializeTo) accept the new type. The parts of writeBody I am not editing, such as the vector path for recent repliers, still need a look for leftover TlStream calls. A useful test serializes a MessageReplies with various flag combinations and checks the bytes match the previous output.